When the client sends a file's chunks to the server, the local source file stays open after the write finishes. Every chunk sent leaks another handle, so a long session piles up open descriptors. On some platforms this also keeps the file from being moved or deleted. Sending chunks should leave no open handle on the local file, and the client window tests should catch a regression.

In ServerConnection.sendChunkData each chunk opens a new RandomAccessFile on rootFile in "rw" mode. It takes the channel, seeks to chunk.getStart() and reads the chunk into a buffer, but nothing ever closes the file. So every chunk leaks a descriptor. The plain try block around the work would not close it either. I'll move the RandomAccessFile into a try-with-resources header so it closes on success and on error. Closing the file also closes the channel obtained from it. I'll also open it with "r", since we only read, and "rw" could also create the file if it were missing. I need to check that whatever catch or cleanup follows that try still makes sense now that the resource is scoped to it.

For the test, closing has no visible effect inside Java, so I'll count file descriptors directly. In the ClientWindowTest write test, after writeAllChunks and the content check, I'll list /proc/self/fd. For each entry I'll resolve the link and compare it to the real path of local. The test must assert the count is zero. An entry can vanish between listing and reading, and the resulting IOException should just count as no match. This check only works on Linux.